Images loaded through SyncImageLoader with a bounding size are not scaled down as much as they should be. For example, a 120x120 image requested at 100x100 still decodes at 120 wide. Images should decode small enough to fit the requested bounds, saving memory.

Right now the loader reads the bounds first, then counts a shift k upward from 0 until both w >> k and h >> k fit within width and height. That k is the right exponent, but it is written straight into options.inSampleSize. BitmapFactory treats inSampleSize as a divisor, not as a shift. So k=1 means no reduction at all, and k=2 divides by 2 when the loop meant 4. The 120x120 into 100x100 case gives k=1, so the bitmap comes back at full 120.

The fix is to keep the loop, since its exponent is correct, and store 1 << inSampleSize. An image that already fits gives k=0, which becomes 1, meaning no scaling. Powers of two are also what the decoder rounds to anyway. I also need to fix the comment so it says 2^k is stored. The test expecting 120 wide should now expect 60, pinning the halving.